ImageUploader's upload path is hard to read and maintain. It calls OkHttp's client builder, multipart builder, request builder, media type and response body through short, unclear method and field names such as b, K, G, m, g and f. It also imports SessionManager from a bare session package that no longer matches where the class lives. The goal is for the uploader to use OkHttp's normal public API names and the current SessionManager location, so it builds and reads the same way as the other uploaders and web API callers. Upload behaviour must stay the same.

Today sendRequest builds an OkHttpClient with three 300-second timeouts through builder calls named b, K and G. It sets the multipart type to MultipartBody.l. It creates the file part with MediaType.f, and it builds the request with m, a and g. It reads the reply through response.b().m(). From the comment and how the values are used, these clearly mean connect, read and write timeouts, the form type, parse, url, addHeader, post, body and string. The unclear names make the code hard to check, and they probably won't resolve against the standard okhttp3 classes the project now imports. The SessionManager import also points at a bare session package, while the sibling files now take it from app.session.

I'll swap each call for its named okhttp3 equivalent one-to-one and change nothing else. That means keeping the same timeouts, the "json" form part, the "file" part with the real file name and MIME type, the Bearer Authorization header, and the ProgressRequestBody wrapper that forwards progress only when a listener is set. FileUploader and CommonWebApi get the same renaming with the same values, so matching them keeps the three paths consistent. I'm not adding a shared client helper, because that would change structure beyond a rename. One point to confirm is that string() is still called once, since reading the body consumes it. The behaviour of the existing catch block also stays as it is.

I still need to check that ProgressRequestBody extends okhttp3.RequestBody, that FileUtil.getMimeType can return a value MediaType.parse accepts, and that every other SessionManager user has moved to app.session. A test against a mock server should pin down the multipart parts, the Authorization header and the POST method, and check that the returned string equals the response body.